Two local variables in PureServerUtilsFE have names that say nothing about what they hold. In the client-argument setup, the array of configured arguments is called `temp`. In the remote-API lookup, the command-line properties are called `prop1`. Anyone reading or changing this code has to trace back to see what each one is. They should be renamed to describe their contents, and behaviour should not change at all.

The first block reads the client class name from `treader`. It then takes `treader.getArguments()` into a String array named `temp` and copies it into a new `args` array one slot longer. The server host goes in the last slot, at index `oldLen`. The second block takes `NmsMainFE.getCommandLineProps()` into `prop1` and reads three keys from it: BE_IN_SECURE_MODE, USERNAME and PASSWORD. Both names hide where the data comes from, which matters most in the secure-mode branch, where the credentials come out of `prop1`.

I'll rename `temp` to `confArgs`, since it holds the arguments from the configuration reader, and `prop1` to `cmdLineProps`, since it holds the command-line properties. That brings them in line with the names already used nearby, such as `isNMSServerSecure`, `beHost` and `challengeKey`. I'm only renaming. I won't swap the hand-written copy loop for `System.arraycopy` or change the cast, because this is meant to be a readability change with no chance of a behaviour shift.

Each rename has to reach every use inside its method. For `confArgs` that is the `oldLen` assignment, the length check and the loop body. For `cmdLineProps` that is all three `get` calls. Both are local variables, so nothing outside their methods is affected, and the compiler will flag any use I miss. There is no logic to test. The existing behaviour should hold: `args` ends with `serverHost` after the configured arguments, and the secure-mode lookup still reads the same property keys.